On the deletion-history screen, pull-to-refresh and load-more paging misbehave. When a refresh returns an empty first page, the old entries stay on screen even though the server reports nothing. When loading more fails with any error other than "数据为空", the page counter stays advanced, so the next load-more skips a page. The list should reflect the refresh result, and a failed page should be requested again.

In the success callback, an empty result shows the "没有更多数据" toast. On a later page it decrements `page`, but on the first page it does nothing, so `mTypeAdapter` keeps whatever was listed before the refresh. A refresh that comes back empty should replace the data, the same way a non-empty first page does. So in the `page == 1` branch I call `mTypeAdapter.setNewData(listResult)` with the empty list and keep the toast.

In the error callback, `page` is rolled back only when `responseThrowable.message` equals "数据为空". Load-more has already incremented `page`, so a network or server failure leaves it one ahead, and the next attempt skips a page. I roll back whenever `page > 1`, for every error, and keep the toast only for the "数据为空" message. A first-page error still leaves `page` alone. Tests should cover an empty refresh clearing the adapter, a generic error on page 2 followed by a retry that requests page 2 again, and the toast showing only for "数据为空".